The sample installer is cluttered with noise that hides what it does. Every asset copy casts the activity to Context even though an Activity already is one. A leftover local variable only copies the temp MIDI file name and adds nothing. I'd like this cleaned up so the method reads plainly and the unused import goes away. Installed files and behaviour must stay exactly the same. A similar needless boxing cast elsewhere can be tidied the same way.

Right now the installer loops over LessonCatalog.lessonFiles and, when PlaybackDefaults.installExtraLessons is set, over LessonCatalog.extraLessonFiles as well. For each entry it splits on colons and copies the second field into AppDefaults.dataDirectory through FileUtils.copyAssetToDir. It then copies either the s-prefixed base MIDI file or the plain one, depending on SettingsBaseActivity.isUseSustainNote. Each of these calls passes "(Context) activity". An Activity is a Context, so that cast does nothing. It only forces the android.content.Context import, and with the casts gone the import is unused. The midFileTemp local is assigned midFile and never changed, so the ternary can use midFile directly.

I will drop the casts, the import and the alias, and keep everything else as it is. I leave the "(PianoInstructorActivity)activity" cast alone: isUseSustainNote probably needs that narrower type, and removing it would change how the call compiles, not just tidy it. I also leave the split(":")[1] indexing untouched. An entry with no colon would still throw, but that is outside the scope of a cleanup. In ChordScaleActivity, the "(Integer)" cast on note.midiNote can go too, because autoboxing into the list gives the same result, provided midiNote is an int there.

This is purely a refactor, so a test only needs to confirm that the same assets end up in the data directory. That covers both settings of installExtraLessons, and both the sustain and non-sustain cases where either "s0.mid" or "0.mid" under the temp folder gets copied.